Leaving the play screen while a level is in progress can crash the game or lose progress. If the dictionary check answers after the player has backed out, or the end-of-level delay fires after the screen is gone, the code reaches for an activity that no longer exists. A level finished just before leaving then never advances. The letter view is also shared across fragment instances, so the newest screen's view gets used by older ones. The game should survive leaving mid-level. A completed level must still count, and a late answer must not touch a screen that is gone.

Right now drawLetters in LettersFragment is static. Whichever fragment instance creates its view last overwrites it for every instance, and setLetters and shuffleLetters then act on that one view. It should be a plain instance field so each fragment drives only its own view. The delayed runnables after a level ends also assume the fragment is still attached. One casts getActivity() to PlayActivity and calls startAnimation on it. The other calls dialog.show() and then setNextStageAndLevel(getActivity()). Once the player presses back, getActivity() is null, so the first runnable throws, and showing the dialog after leaving has no window to show in.

For the animation path, I don't want to just bail out when the activity is null. The level was finished, and the animation is only what normally triggers the move to the next level. So I call WordController.getInstance(getContext()).setNextStageAndLevel(null) directly, on the assumption that WordController accepts a null activity. That still needs a look, and so does whether getContext() is usable that late. In the dialog path I guard only the show() with isAdded() and keep the level advance as it is.

onCheck has the same problem, since the dictionary answer comes back asynchronously. I read getActivity() once into a final local. If it is null, or the word doesn't exist, I ignore the answer. I then use that local for RevealWordHelper, runOnUiThread and correctWord, so a detach partway through cannot turn a second getActivity() call into null. The tests should cover three things. A slow dictionary still credits the right word and not a wrong guess made meanwhile. An answer arriving after leaving does not crash. Finishing a level and leaving at once still moves the player to the next level.